When the join URL is built, only the room name is URL-encoded. User ids or tokens that contain characters such as '&', '=', '+' or spaces therefore produce a malformed query string, and the server receives wrong values. The user id and token need encoding as well, so that join requests carry their exact values.

buildJoinUrl concatenates the base url with appid, roomname, uid and token. Only roomName goes through UrlUtil.encode. The userId and token are appended raw. A token is often base64-like, so a '+' may be read as a space and an '=' or '&' can split the parameter. Any such character in either value corrupts the query. I'll wrap both in UrlUtil.encode. I'm leaving appId unencoded, as it is now, and updating the javadoc to match.

userId may not be a String; it could be a number. So I pass it through String.valueOf before encoding, and I do the same for token. One side effect: a null value becomes the literal "null". That matches what concatenation produces today, so behavior is unchanged for unset fields. The enable_multistream suffix and the rest of the method stay as they are. A test should build a URL with a userId and token containing '&', '+', '=' and a space, and assert they come out percent-encoded. A second test should assert that plain alphanumeric values pass through unchanged.